When a growth lamp is installed and `lampRequiredWhenInstalled` is on, a fully grown crop reports LAMP_NO_POWER instead of READY_TO_HARVEST. A ready crop needs no lamp energy, so its status should say it is ready. Growth without power should still be blocked.

In `PlanterGrowthController`, `willAdvance` is already false when the phase is READY_TO_HARVEST, so `LampPowerService.consumeForTick` draws no energy for a ready crop and probably reports it as not powered. The context, though, is built with `withLamp(lamp.powered(), config.lampRequiredWhenInstalled())`. The "required" flag comes straight from config, so the unpowered lamp still counts as blocking and LAMP_NO_POWER hides READY_TO_HARVEST. The fix is to pass `!lamp.growthAllowed()` instead, because the lamp service already knows whether this tick actually needs power. I prefer this to adding a ready-phase check in the controller, which would keep the same decision in two places. I should check that `growthAllowed` is true whenever nothing is consumed.

The test in PlanterGrowthTest sets a required lamp with energy use per tick and installs a hood and lamp. With no energy, work stays at 0 and the status is LAMP_NO_POWER. It then feeds energy, checks that work grows, and checks that after the crop finishes the status reads READY_TO_HARVEST and not LAMP_NO_POWER.